The window-model base classes (VirtualWindow, VWSash, VWWing and their helpers) have had many members renamed so the names read consistently across the hierarchy. SashWindDoor, the wind-door sash subclass, still uses the old names for fields, overrides and helper calls, so it no longer compiles against the updated base. It needs to use the new vocabulary throughout while keeping its current behaviour. That covers its constructor flags, slot weights, section building, hinge drawing and opening line. Without this, the sash hierarchy cannot be built at all.

SashWindDoor extends VWWing. Many places where it touches inherited state or overrides a hook now point at a name that the base no longer declares. The constructor sets m_isReversed and m_wingMoved before init(). setSolutionShapes switches on posOf(solution). The weight override is declared as sectionWeight and delegates to super.sectionWeight for the WindDoor kind. buildSections reads wings[n] with a cast to VirtualWindow, and fetches the WindDoor solution through solution.h(...). It then calls placeSection, addSectionAt, addHandleBar and addOpeningBar. drawHinges reads spaces[side] and getHandleSide(side). drawOpeningLine passes m_openingVisible. The other updated files show that VWWing and VWFrame already override getSlotWeight, and that VWWing indexes children[wi] when it looks up corners. So the failure here is purely that this subclass lags behind the renames.

The fix is to map each old name onto its new one and change nothing else. The new names are isReversed, wingMoved, gbPosOf, getSlotWeight, children[n], getSolution, appendSection, addSectionInp, addDrips, addClosingRods, wings[side], side(side) and vertical. I am not adding adapter methods that keep the old names alive in the base. That would leave two vocabularies in the hierarchy and defeat the point of the rename. Because getSlotWeight is marked @Override, any mismatch with the base signature will show up as a compile error rather than a silently unused method. That matters most for the weight hook, where a stale name would quietly fall back to the base weights.

The one trap is that the name wings changes meaning. In buildSections it used to hold the child windows, which needed a cast. Now children[n] holds those windows and needs no cast, while wings[side] takes over the Space array that spaces used to be in drawHinges. I have to swap both uses together and check the types. Otherwise buildSections could end up reading Space objects where it expects VirtualWindow, or the reverse.

Several new names do not read like their old ones. addHandleBar becomes addDrips, addOpeningBar becomes addClosingRods, getHandleSide becomes side, and m_openingVisible becomes vertical. I will check each base definition to confirm it is the same member under a new name, with the same arguments and meaning, rather than a different helper that happens to share the signature. Some comments in this file still speak of the opening bar and the handle side. Those should probably stay as long as they still describe the behaviour.

The logic around these calls must stay as it is. The WindDoor kind still delegates to the base weight, and arcIdx < 0 still returns section.getSpost(). The lower side is still skipped when skirting is set, and sub-skirting is still attempted only when m_skirting > 1, with its ArchiveException swallowed. The closing-rods call still fires only for n == m_handle / 2. drawHinges still throws IllegalArgumentException when no lateral corner exists. Other subclasses of VWWing and VWSash probably need the same treatment, so I will build the whole hierarchy rather than this file alone.

Tests should first pin down that the class compiles and that a freshly constructed SashWindDoor reports both flags as true. Beyond that, a few checks are worth having:
- getSlotWeight for the WindDoor kind returns exactly the base value.
- For other kinds, a negative arcIdx returns getSpost.
- buildSections adds the Normal-kind battuta on non-lower sides.
- The closing rods land on wing m_handle / 2.
- drawHinges on a wing without a lateral corner still throws.